The outside-touch listeners for the bottom web-view dialog and the SolnoTo game dialog are empty marker interfaces with no callback method. Callers cannot get a typed notification with the dialog when the user taps outside it. Each dialog's own listener type should carry that callback, so handlers like the SolnoTo one can implement it directly.

Today BottomWebViewDialogFragment declares an empty nested OnTouchOutsideListener, while its outsideTouchListener property is typed as the shared TouchOutsideCallback. WebDialogLauncher also takes a TouchOutsideCallback. SolnoToGameDialog has the same empty OnTouchOutsideListener. SolnoToOutsideTouchHandler defines onTouchOutside(dialog: Dialog) as a plain method, not an override, so nothing ties it to a listener contract. I want each dialog's nested interface to declare onTouchOutside(dialog: Dialog) and be the type callers actually use. The alternative is to keep routing everything through TouchOutsideCallback, but the empty interfaces would then stay dead. Giving them the method makes them real contracts for their own dialogs.

So I give both nested interfaces onTouchOutside(dialog: Dialog). I retype outsideTouchListener and WebDialogLauncher's listener parameter to BottomWebViewDialogFragment.OnTouchOutsideListener, add the Dialog import and drop the TouchOutsideCallback imports. SolnoToOutsideTouchHandler's method becomes an override, which probably means its supertype is SolnoToGameDialog.OnTouchOutsideListener; I'll confirm that. Any other implementers of TouchOutsideCallback passed to WebDialogLauncher, and the place where the fragment invokes the listener, still need a look so they compile against the new type. A test should check that an outside tap calls onTouchOutside with the dialog, and that the SolnoTo handler's handled flag still stops a second call from doing anything.